The dietary contract is moving to Kotlin-style read-only properties, so Kotlin callers can write `item.attributeCode` instead of calling getter functions. `DietaryItem` no longer fits that contract because it implements it with getter functions. It needs to expose `attributeCode`, `attributeDescription`, `description`, `domain` and `iconUrl` as properties. They must keep today's behaviour: a missing value comes back as an empty string or an empty map, never as null. The JSON field names and the parcel format must not change, so existing payloads and saved state still work.

Today `DietaryItem` is a data class with private nullable constructor fields named `domain`, `attributeDescription`, `attributeCode`, `icon` and `description`. It satisfies `DietaryContract` by overriding getter functions such as `getAttributeCode()`, each of which falls back to an empty string or map. Once the contract declares these as `val` properties, the class has to override properties with those exact names. A private constructor property of the same name would then collide with the override, so the backing fields must be renamed. I'll add a `Value` suffix to each field and make every override a custom getter that keeps the same null fallback. `icon` stays separate from the public `iconUrl`, so it simply becomes `iconValue`.

Gson maps JSON by the `@SerializedName` annotations, so renaming the Kotlin fields doesn't change which keys are read. `writeToParcel` keeps the same write order and the same 0/1 marker for a null map, so only the names it refers to change. The read side (the constructor or creator that rebuilds from a `Parcel`) probably passes arguments by position, but it still needs a look. Renaming the data-class parameters also changes the names used in `copy(...)` and in named constructor arguments. Any call site or test that uses `domain = ...` or similar will break and must be updated.

A test should check three things. Deserializing JSON with absent fields yields empty strings and an empty map through the properties. A parcel round trip keeps every field, including a null description, which must come back null rather than as an empty map. A populated map must keep its entries.